The auth code still reaches preferences through an older helper and calls session methods by names that the rest of the communication layer is moving away from. ServerManager and QsConfigManager are being aligned on one shared-preferences utility and on the current session API. The auth manager needs the same treatment so the project builds against one consistent set of helpers. Behaviour must stay exactly as it is: the stored master-server list, the buffered-request flush on quote frames and the outgoing buffer send.

Today AuthManager reads and writes the cached master-server XML through PreferenceStore, using the "mast_server_list" file and the "mast_server_list_key" key. It reads the local copy, compares it with the XML that arrives in the auth reply and, if the two differ or no local copy exists, stores the new XML and calls serverManager.prepareServerSwitch(). ServerManager is switching its own access to the same entry, including the blanking in fallbackToDefaults, over to SharedPrefsUtil. Both classes have to agree on one helper. If they don't, the cache that parseServerXml prefers could be read through one path and cleared through another, and the fallback's reset would be less obvious to verify.

I am replacing the three PreferenceStore calls with SharedPrefsUtil.getString and putString and leaving the file and key names untouched. I'm not adding a wrapper or keeping the old helper, because the aim is one preferences entry point. Along the same lines, I'm pointing the flush for replies on frames 2201 to 2299 at the session's main-queue method, sendBufferedRequestsMain, and the final send at sendBuffer. Its arguments stay as they are: the byte array, true, 100 and 0. I still need to confirm that the session class exposes these names with the same behaviour, and that nothing else still depends on PreferenceStore or sendBuffer2.

A test should pin down four things. First, an auth reply whose server XML matches the stored copy leaves storage alone and does not trigger a switch. Second, differing XML is stored and triggers prepareServerSwitch. Third, a missing local copy with non-blank XML is stored and triggers a switch. Fourth, a reply on a frame in 2201 to 2299 flushes the buffered requests.